Lambda bodies and tests that give the "no value" result refer to it through the unclear alias vs.y_2.a. That hides what the value is and ties the code to an opaque name. They should use Kotlin's Unit.INSTANCE directly, with no change in behaviour.

Right now each callback, such as PasswordResetBackAction, TrackCallback, StateAction and the multi-case lambdas, ends by returning vs.y_2.a. Some keep it in a local typed vs.y_2 named unit. The tests assert the same object with assertSame. The intent is plainly "return Unit", but a reader has to guess that from the name y_2. I want every one of those sites to say Unit.INSTANCE and import kotlin.Unit. Keeping the alias and only adding a comment would leave two names for one thing. The local variables change type to Unit, not just value, so their later uses still compile. The interfaces such as lt.a_2 and lt.k stay as they are.

The tests matter most here. ToastTextsTest checks that ToastMessageMapper kind 18 returns Unit for a null argument. MessageActionsTest checks the ActionHandler return. Both must now use assertSame against Unit.INSTANCE. This pins down that the mappers really hand back the Kotlin singleton and not some look-alike object. Other files probably still use vs.y_2 and need a search before I finish.